CardBinPaymentData carries a card's bin value, optional amount and kcp label on top of the input-valid and ready flags, but it sits under the wrong parent type. It should be a proper Adyen payment component state for card payments, so code that handles component states can accept it directly.

Today CardBinPaymentData extends BasePaymentComponent<CardPaymentMethod>. The class doc describes it as data: a bin value plus optional amount and kcp label layered over the base input-valid and ready flags. That is what a state object is, not a component, so the parent type does not match the role. I want it to extend PaymentComponentState<CardPaymentMethod> from com.adyen.checkout.components, which needs a new import. That parent probably already supplies the valid and ready flags and the PaymentComponentData payload. Keeping a local base class and duplicating those flags would drift away from the SDK's types, so I prefer reusing the SDK class.

The constructor has to pass PaymentComponentData<CardPaymentMethod> and the flags through to whatever PaymentComponentState's constructor expects. I still need to check its exact signature. I also need to find places that treated this object as a BasePaymentComponent, as well as observers and listeners typed on component states. The odd @Nullable4 annotation on amountInfo is unclear, and it should probably be checked while I'm here. A test should build an instance and confirm three things: it is a PaymentComponentState, the isValid/isReady values round-trip, and the bin and amountInfo fields are kept.